When an auth callback URI carries several query parameters, the string forwarded to Unity's `WebAuthManager.OnAuthCallback` runs some of them together without a separator. For example, `status=ok` and `result=r` arrive as `status=okresult=r`. Every present parameter should be joined by "&" so the Unity side can parse it reliably.

`handleAuthCallback` reads `status`, `result`, `sessionId`, `verificationId`, `code`, `error` and `error_description`. It appends each one that is present to a `StringBuilder`, except that `error_description` is appended only when `error` is also present. `verificationId` and `error_description` are prefixed with "&", and the existing `result=ok&sessionId=7` expectation shows `sessionId` gets "&" too. But `result`, `code` and `error` are always written without a separator. They only come out right when they are the first field. Once anything precedes them, they are glued onto the previous value. The existing tests never combine those fields, so this went unnoticed.

For `result`, `code` and `error`, I'll use "&" when the builder already has content and no prefix otherwise. That keeps outputs like `code=abc` and `error=denied&error_description=no` unchanged. I'll also reword the comment to say fields are joined by "&". The test should send a URI with `status`, `result`, `sessionId`, `code` and `error` all set. It should expect `status=ok&result=r&sessionId=7&code=c&error=e`, in the builder's fixed order, alongside the existing cases.